On the guidance screen, a car park with 11 to 49 free spaces shows the "zero" (full) marker. That tells drivers the car park has no room when it has plenty. Such car parks should show the same "fewer than 50" icon the car-park map uses.

When building the selected car park's marker, the code picks an icon from getRemain(), and the first matching branch wins. 0 gets mbZero, up to 10 gets mbTen, 100 and above gets mbHundred, and 50 and above gets mbFivty. Anything left, which means 11 through 49, falls into the final else and gets mbZero. So a half-empty car park is drawn as full. The comment above the chain even records that 11–49 falls through to mbZero. The fix is to make the final else use mbTen, which I take to match how the car-park map treats fewer than 50. I'll update the comment too.

I'm not reordering or widening the earlier conditions, since the 0 and 50+ cases are right. Only the leftover range changes. zeroMarker still holds whichever icon was chosen, so onMarkerClick is unaffected. The test should open GuidActivity with remain set to 30, in the middle of the gap. It should then assert that the first overlay's icon resource is icon_ten.